The text-painting code in the enhanced label has noise that hurts readability and draws static-analysis warnings: explicit float casts in the centre and right alignment calculations that change nothing, and a local alpha value that is assigned once and then immediately overwritten. Tidy this up so the code reads cleanly, without changing where text is drawn or how the glow alpha is computed.

In the alignment switch, the CENTER and TRAILING/RIGHT branches cast the int terms to float before combining them with layout.getVisibleAdvance(). That method returns a float, so Java already promotes the whole expression to float when it is subtracted. The ints can be added first with no loss, because a label's width and insets are far below float's exact-integer range. The division by 2 still happens in float, so the centred x stays fractional as the comment's example expects. I drop the casts and keep the grouping of the operands, so the arithmetic reads the same as before.

In the effect loop, alpha is first set to effectAlpha and then at once overwritten with (float) (1 / dst2 * effectAlpha). The first store is dead, so I fold the two into one declaration. The clamp to 1f that follows stays as it is. Nothing else needs to change. A rendering test should confirm that centred and right-aligned text lands on the same x coordinates as before (for example 60 for width 200, insets 10, advance 80), and that the glow alpha values are unchanged.